When more than one distinct location request is active at once in the GMS location provider, the requests interfere with each other. Each request's flow receives location results meant for the others, and closing one request can stop the updates feeding another. Every collector of a given request should see only the locations produced for that request, and tearing one down must leave the rest running. Separately, a failed call to request location updates currently disappears without a trace. It should at least be logged so the failure can be diagnosed.

Right now every request built by this provider goes through createPendingIntent, which calls PendingIntent.getBroadcast with request code 0 and the same PROCESS_UPDATES action aimed at our package. PendingIntent identity depends on the request code and the intent's filter-relevant fields, not its extras. So every request resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT they overwrite one another. The location client probably treats a second requestLocationUpdates with that same PendingIntent as replacing the first. Likewise, removeLocationUpdates in one flow's awaitClose tears down updates for all flows. On the receiving side, each callbackFlow registers its own BroadcastReceiver that matches on the action alone, so every receiver consumes every result.

I'll give each new flow its own request code and thread it through both the request and the removal. That makes each PendingIntent distinct. I'll also put the same code into the intent as an extra, because the receivers still share one action and need something to filter on. I'm taking the code from flows.size at the moment the new flow is created, which is cheap and already in scope. A separate action string per request would also separate them, but then the registration filter would have to change as well, and one action plus an extra keeps things simpler. I'm assuming the location client keeps our extras on the intent it fires, which probably holds since it fills results into that same intent.

There are some edge cases. An intent with no request_code extra reads as 0 through the default of getIntExtra, so it still reaches the first request and not the others, and I'll say so in a comment. flows.size isn't a truly unique counter. If flows ever shrinks while older flows are still live, a code could be reused. I need to check how flows is kept up to date and whether entries get removed. The empty addOnFailureListener now logs the failure through Logger2.e.

Tests should cover two concurrent requests with different parameters. Each flow should get only broadcasts carrying its own code. Closing one flow should call removeLocationUpdates with a PendingIntent for that code only, and the other flow should keep receiving. An intent with no extra should be routed to code 0.